The widget source adapter for the editor's "add widget" list still reads like a mechanical translation. The view holder finds its text view through a throwaway variable and an explicit cast. The constructor assigns the item list twice. A comment points at a method called "b" that no reader can find. Bind and create use meaningless names such as intValue and inflate, even though the value is a widget id. I want this adapter cleaned up along with its sibling adapters so it reads as ordinary, idiomatic Android code. Behaviour must stay exactly the same.

Right now the adapter's ItemViewHolder calls findViewById into a plain View local and then casts it to TextView. The constructor first sets items to an empty ArrayList and then immediately replaces it with a copy of the caller's list, so the first assignment is dead. In onBindViewHolder the integer pulled from items is named intValue, yet it is passed to WidgetType.instance.getTitle and getIconRes, so it really is a widget id. In onCreateViewHolder the inflated row is called inflate. The comment in onViewDetachedFromWindow says the listener was set "in the b override", which is not a name anyone can look up.

None of this is a bug. It is noise that hides intent. I fix it in place rather than restructure the class. findViewById is generic in current Android, so assigning its result straight to the TextView field drops both the local and the cast. I keep the copying constructor, because its comment explains the copy isolates the adapter from later changes to the caller's list. Only the redundant empty-list assignment goes. I rename intValue to widgetId and inflate to view. The detach comment should name onViewAttachedToWindow, which is probably where the click listener is installed; I check that before rewording it.

Edge cases barely apply. Nothing about binding, the icon on the left with 0 for the other sides, attachToRoot being false, or listener removal on detach should change. The one thing I must confirm is that the explicit cast was never covering a view of another type. The layout id textview is assumed to be a TextView, and the generic call now relies on that too.

The same cleanup belongs in the neighbouring adapters so they stay consistent. In StatisticsWidgetsAdapter that means the same findViewById change, dropping the redundant POJO casts, using position and viewType as parameter names, and possibly renaming its listener method. ImageAdapter carries leftover Intrinsics checks. WidgetSourceDialog's onItemClick should name its parameter widgetId. Any rename of an interface method means updating its implementers. A test only needs to pin down behaviour: binding a known widget id sets the expected title and left icon, and the item count matches the list given at construction even after that list is modified.